The storage provider in app.di2 is typed against an unclear class name, e_2, from com.google.firebase.storage. It should be typed against the real Firebase Storage type so the dependency graph is readable and type-checks against the actual SDK.

Right now FirebaseStorageProvider implements Factory<e_2>, and both get() and the static provideFirebaseStorage return e_2, imported from com.google.firebase.storage. That name tells a reader nothing. It also ties the factory to a type that has to match whatever FirebaseModule.provideStorage() declares. The sibling FirebaseDatabaseProvider is being moved from c_2 to FirebaseDatabase in the same way. AppBootstrap now calls FirebaseApp.initializeApp, so the project is clearly adopting the real SDK names.

The fix is just to change the import to FirebaseStorage and update the three type uses. The body stays the same: it still delegates to instance.provideStorage() through Preconditions.checkNotNullFromProvides. I'm not adding an alias the way AppBootstrap does, because in this Java factory a clean rename reads better. I still need to check that FirebaseModule.provideStorage() returns FirebaseStorage, and that every injection site expecting e_2 is updated too. A compile of the Dagger graph is the real test. A small test could also check that get() returns the instance the module supplies.